The applet image loader and the application image loader each carry their own copy of the same MediaTracker waiting code: register the image, wait for it, assert on interruption, then check for errors. That copy should live in one place, so that the two loaders wait for images identically and any later fix to the waiting applies to both.

In AppletImageLoaderImpl.load, a MediaTracker is built on a throwaway JPanel. The image is added under id 0, and the method calls waitForID(0). An InterruptedException becomes Assertion.assertion(false), and isErrorAny() then decides whether to build the "Could not load the image" message. ImageLoaderImpl repeats this sequence almost line for line. I will move the sequence into a package-visible static method on AppletImageLoaderImpl that takes the Image and returns false when the tracker reports an error. Both loaders then branch on that result. A shared method fits better than duplicating again, and it needs no new class. Keeping it static and package-private works because both loaders sit in the same package.

The behaviour has to stay the same. The tracker is now created after the URL and getImage calls rather than before, which should not matter. An interruption still goes to the assertion. After that, the method returns based on isErrorAny(), as the old code did. ImageLoaderImpl can drop its MediaTracker, JPanel and Assertion imports, and its class comment should point to the shared waiting. A test should show that a missing image still raises ImageLoaderException with the same messages and that a readable image still loads.